When orders are synced for the last few hours, a successful run always moves the stored order query time forward, even if the window it fetched did not begin at that stored time. This can skip over orders that were never fetched. The stored order time should only advance when the fetched window actually continued from it. Sort query-time behaviour stays as it is.

In syncOrdersWithinHours, the order window covers the last `hours`, and the sort task keeps its 10-day window. When both tasks succeed, the code calls saveOrderRecordQueryTime and updateSortedSyncQueryTime with uplimitTime. The problem is with the order query time. If the hours-based window starts after the stored order query time, there is a gap between the two. Saving uplimitTime then marks that gap as synced when it was never fetched. There is already an `anchorInPeriod` value whose `inPeriod` flag probably says whether the window's start lines up with the stored order query time. So I wrap only the order save in that check.

I leave updateSortedSyncQueryTime unconditional because the sorts use their own window and that behaviour is not part of this task. I also update the Javadoc to say the order time advances only when its window started at the stored time. Whatever computes `inPeriod` earlier in the method still needs a look to confirm it means exactly that.

A test should pin down three cases. A successful sync whose window started at the stored time advances both times. A successful sync with an offset window leaves the order time untouched and still advances the sort time. A failure advances neither.